Users upgrading the app keep their saved posts in the local database. That database now stores a tags column, so existing installs should open their old file and keep every stored row instead of failing or starting empty. The WordPress site address is fixed in code; it should be overridable without a rebuild, keeping today's address when nothing is set.

Right now the provider builds the database with Room.databaseBuilder on the "app_database" file and registers no migrations. AppDatabase is declared at version 2 because of the new tags column, so a device still holding a version 1 file will probably be refused by Room at open time for lack of a migration path. I could pass a destructive fallback, but the comment next to the builder shows why stored rows matter. Renaming the file would only orphan them. So I register a 1→2 migration (PostTagsMigration) that alters the existing table in place. Its third constructor argument is unclear to me and still needs a look against the class. A test should create a version 1 file with rows, open it through this provider, and check that the rows survive and the tags column exists.

The Retrofit base URL is a literal string. I read it from System.getProperty("news.siteUrl"), falling back to the current address, so nothing changes when the property is unset. This matches what MainActivity now does for its ad config URL. Retrofit rejects a base URL without a trailing slash, so any override has to end in "/". Because AppComponent builds Retrofit lazily, the property must be set before the first API use.